The ANMAT validator's service account user and password are fixed literals in the class, so using a different account means editing and rebuilding the code. Deployments need to supply these credentials at runtime, with the current values kept as a fallback.

Right now AnmatValidator declares userServicio and pswdServicio as static final String literals that hold placeholder values. Whatever environment runs the validator gets those exact strings, so each installation would need its own build. I want the account to come from outside the code. The smallest fit is reading JVM system properties, anmat.servicio.usuario and anmat.servicio.clave, via System.getProperty. Each call takes the current literal as its default, so a deployment that sets nothing behaves as before. I'll note the property names in a comment so operators can find them.

The fields stay static final, which means the properties are read once at class initialization. Setting them after the class loads has no effect, so they need to be passed on the command line or set early. No other code has to change because the field names and types stay the same. A test should set both properties in a fresh JVM and check that the service call uses those values. A second test should leave them unset and confirm the placeholders are used.